When something asks the unbalanced-linguistic editor to rebuild while an earlier rebuild is still in progress, the later request is silently dropped. The LH and granularity labels can then show stale values. Every rebuild request should refresh the editor, and the LH label text must not change.

At the top of build(), the _building flag is checked and the method returns at once if it is set. A spinner listener fired during a rebuild therefore does nothing, even when it carries a new value the display should reflect. I'm dropping that early return so every call runs to completion. The method still sets _building to true, so anything else that reads the flag keeps working. I still need to check where _building is cleared, that nested calls cannot recurse without end, and that the javadoc claiming a rebuild "returns at once" gets corrected.

While here, I'm replacing the hand-rolled bracket-and-comma loop for the LH array with Arrays.toString. It produces the same "[a, b, c]" form, including "[]" for an empty array, so the label text is unchanged. A test should confirm the label for empty, single and multi-element LH arrays. It should also check that a build triggered during another build updates the labels.